There is no way today to ask the user to confirm before a post is deleted. A confirmation popup is wanted that shows the "delete post?" message with the delete picture. Cancel only closes it and OK goes ahead with the delete, so a post is never removed by accident.

This file currently holds list-item composables such as SelectableListItem, but nothing that asks about deleting a post. The string popup_check_delete_post and the drawable popup_img_delete exist, so screens only need a small composable they can call. It takes two callbacks: onDismissRequest for Cancel and onDeleteClick for OK. I am building it on the existing app.popup.ConfirmDialog with PopupType.Normal, passing the text and the image. Writing a new dialog layout would duplicate that component's buttons and styling. Wiring onConfirm straight to onDeleteClick keeps it a thin, expression-bodied wrapper.

The edge case that matters is the direction of the buttons. Cancel or an outside dismiss must never reach the delete callback. The related comment, report and operator alerts are being added elsewhere in the same way, on the shared title/text/icon alert. A Robolectric test should show this popup and check that the delete question appears in the dialog. It should then tap the button labelled with the confirm string and confirm that the delete callback fires exactly once while the dismiss callback stays at zero.